The room pages' private-chat link (scheme type 121, e.g. evmebex://roomPrivateChat with a userId and userName) opens the room's chat screen with no target user, so it lands on the room tab. It should open a private chat with the named user on that screen, just as the room's seat menu does, so the user can message that person directly.

Today type 121 is only an entry in the SCREENS table pointing at RoomIMActivity. It launches the screen generically and never reads the scheme's result payload, so no target user reaches the activity. Type 42 already does what 121 needs at the start. It parses the scheme with DeepLinkParser.parseChat, returns false when the chat, its userId or the FriendsManager is missing, and then acts on the user. I'll let 121 share that case and branch on type. 42 keeps calling removeFriend, and 121 calls friendsManager.addFriend with the user id and name. That is probably the same path the seat menu uses to open the private chat on the room's chat screen, but I still need to check that it really sets the ChatTarget extra.

I could add the extra to the generic screen launch instead, but the table has no per-link payload parsing, and that path would drift from the seat menu's. The SCREENS entry for 121 has to go so there is one route only. A link with no userId must still fail with false. The test should dispatch the link from a room activity in front and wait, because the launch may be asynchronous. It should then assert that dispatch returned true, that ChatTarget is "2002", that the screen is not on the room tab, and that typed text goes to that user through the IM.